Every time the DBStudio Console is opened, the factory creates a fresh pair of output and error streams and redirects System.out and System.err to them. The streams from earlier opens are never closed, so they pile up for the life of the session. Opening the console repeatedly should leave only the current pair of streams open, with output still blue and errors still red.

Today `openConsole` in `ConsoleFactory` shows the shared static `MessageConsole`. It then creates two local `MessageConsoleStream`s, colours one blue and one red, and wraps each in a `PrintStream` handed to `System.setOut` and `System.setErr`. Because the streams are locals, nothing in the factory keeps a reference to them after the call returns. A later open cannot close them, so each open leaks one more pair. The fix is to move the streams into private static fields `streamOut` and `streamError`. That way each call can see what the previous call created.

On the next call I save the old pair and build and install the new one, and only then close the old streams. This order means System.out and System.err are never left pointing at a closed stream while the new ones are being set up. Both fields are null on the first call, so each close needs a null check. `close` can throw `IOException`, and I just print the stack trace. At that point System.err already goes to the new red stream. The sibling `Console` class has the same pattern and its comment admits it leaks, so it gets the same save-then-close change. A test should open the console twice and check that the first pair is closed and the second still prints.